The initial login import screen builds its fragment transaction through fragment-library internals that are not public API, and it refers to import error categories and a progress-fragment field by names that no longer match the current model classes. The screen should show the progress fragment and handle import errors and progress updates through the supported APIs and current names, so that it builds and works again.

When the activity starts an initial import, it creates an AccountProgressFragment and adds it to R.id.content. To do that it constructs a BackStackRecord from the FragmentManager and calls doAddOp and an unclearly named d() on it. These are internals of the fragment library. The error loop checks error.type against ImportError.Type.LOAD_ACCOUNTS and LOAD_TRANSACTIONS. The broadcast handler clears contentFragment.account when the state equals 0x66. The error-type enum now seems to be ImportError.LoadType, and the progress fragment's field seems to be added rather than account. I should confirm both in those classes before renaming.

For the transaction I'll use manager.beginTransaction().add(R.id.content, contentFragment).commit(). It adds the same fragment to the same container with no tag, which matches the null tag passed before, and the BackStackRecord import can go. The overlay fragment's showIn gets the same treatment. Its ordinal helpers move to Bits, and its alpha helper moves to ColorUtils.setAlphaComponent, so the pattern matches across files. One difference to check: commit() can throw if it runs after state is saved, so I need to confirm this is only reached from normal startup. A test should cover that the progress fragment lands in R.id.content. It should also cover that a LOAD_ACCOUNTS error's message is picked, and that state 0x66 resets the fragment's field before updateProgress runs.